The folder menu's view model names one purpose-built method just for adding a folder's tracks to a playlist. That ties it to one action and to the external player's updater type. It should offer a general way to run the menu's jobs, and the "add to playlist" row should keep working as before.

Right now AddToPlaylistClickListener logs the click and casts its target to FolderMenuDialogFragment. It then calls the view model's loadTracks with a UiStateUpdater of kind 1. Inside, loadTracks builds a FolderMenuGetTracks and launches it in viewModelScope. Because of this, the view model imports both UiStateUpdater and FolderMenuGetTracks, so it knows about one particular action. The view model already builds FolderMenuOpenTracks inline for play, so it is tempting to add one more special method per action. I'd rather give it a launchJob that takes a suspend function of CoroutineScope and runs it in viewModelScope. The caller then builds the job itself.

In this listener I'll build FolderMenuGetTracks from the view model and a new UiStateUpdater(1, fragment), and pass it to launchJob. FolderMenuGetTracks probably already fits the suspend (CoroutineScope) -> Unit shape, since invoke(this) was called inside launch. That still needs a check from the Java side. The view model's doc comment changes to match, and UnhideFolderClickListener now refers to FolderMenuDialogViewModel. A test should confirm that clicking "add to playlist" still gives the folder's tracks to the updater, and gives none when the folder is gone.